The step comments in `convert` of the image list adapter carry numbered "STEP" prefixes, and the first is misspelled "SETP". This reads sloppily and clutters comments that only label sections. The comments should plainly name each section, with no numbering and no typo.

In `convert`, three Chinese comments split the body into sections: binding the `ImageView` and close view, loading the image through `ImageLoader.loadImage`, and handling clicks when `listener` is non-null. Each comment starts with a step number, and the first is misspelled "SETP 1". The numbering adds nothing, because the order is already clear from the code. The typo is the sort of thing that gets copied into other adapters. Fixing only the misspelling would leave numbered labels that have to be renumbered whenever a section is added or reordered.

So I drop the prefixes and keep the Chinese descriptions (绑定视图, 图片处理, 点击处理) as they are. This touches only comments. Visibility handling, image loading and the listener branch all stay the same, and the English note about the tag inside the listener branch is left alone. No test can check this. A build and a glance at the method are enough.